The Sprite methods and fields that handle party inventory and monster encounter tables have misleading names. Adding an item to a party member is called `setTileLayer`, counting their items is `getTileCount`, and checking for an owned item or a better one is `hasTileChain`. A field sprite's weighted list of monster encounters is stored as "waypoints". This makes the inventory, shop and battle-loot code in GameCanvas hard to read and easy to misuse. The names should describe what the operations really do. Behaviour must stay exactly the same, and callers and tests need updating to match.

The inventory of each Sprite is a PooledNode list hanging off `nodes`. The method `setTileLayer(layer, value)` just calls `PooledNode.update(nodes, layer, 6, value)`, so it adds a possibly negative count of an item key. `getTileCount()` returns `nodes.size() - 1`, which is the number of item entries after the list head. `hasTileChain(index)` follows the link column of `itemTable` so it can tell whether the member already owns an item or a better one in the same line. None of these has anything to do with tiles or layers. In GameCanvas they are used when starting a new game, when handing out battle drops, when using healing items, in the equipment list, and in both the buy and sell paths of the shops.

The encounter side has the same kind of problem. In `newGame` the slime sprite gets `addWaypoint(1, 3)` and `addWaypoint(2, 1)`, and the bat gets `addWaypoint(3, 1)`. In Sprite, those pairs end up in `waypoints`/`waypointCount`. The update loop reads them as a monster id plus a weight when the sprite touches `fieldLeader`. So these are encounter entries, and they have nothing to do with the sprite's path. Leaving them called waypoints is especially confusing because Sprite also has real path data in `pathPoints`.

I'm renaming rather than wrapping. I could add well-named delegates and keep the old methods, but that would leave two names for each operation and the confusion would stay. The old names carry no meaning worth keeping, so a straight rename across every call site is cleaner. The new names are `addItem(item, count)`, `getItemCount()`, `hasItemOrBetter(index)`, `addEncounter`, `encounters` and `encounterCount`. I'll also rename the parameters of `addItem` so the signature itself says item and count.

Nothing here should change behaviour. `addItem` keeps calling `PooledNode.update` with column 6. That means the existing limits still hold exactly as they are: counts stop at 99, and an entry that drops to zero is removed. Negative counts from selling and from using items still go through the same path. In the shop, `hasItemOrBetter` still only runs when `itemTable[key][1] == 1`, which means equipment. Key items, where `itemTable[node.key][1] == 2`, still go to `keyItemList` and not to a member's inventory. The weighted pick over `encounters` keeps its arithmetic unchanged, and `releaseResources` still clears the array.

Other places need to follow. TaskNode sets `itemCount` from `getTileCount()` in two setup paths, and its comment about the "first tile entry" should say item. The doc comment on the count method should describe the list head rather than "one node … not counted as a tile". Sprite's constructor sets the encounter count to zero and needs the new field name. `addWaypoint` itself is defined in Sprite too, so it has to become `addEncounter`. I still need to check whether anything else, such as map loading, calls it. CoreTest and ShopTest call the old inventory methods directly and have to be updated.

The existing tests already pin down the behaviour this rename must preserve. `itemCountsStopAt99AndEmptyEntryLeaves` adds 200 and expects 99, then removes 99 and expects the entry gone with an item count of 1. `holderOfEquipmentOrBetterOneIsRefused` covers the chain check in the shop. `leavingMerchantKeepsOnlySoldItems` covers the negative adjustment. If these pass with only their call names changed, that is good evidence the rename is purely cosmetic. A compile across the whole project will catch any caller I missed.